When saving the rolling dashboard edit form fails, validateFormData still returns null, so the user gets no error message. If no database connection was obtained, the cleanup step itself can fail. A failed save should show the user a save error alert.

Today the finally block in validateFormData commits when success is nonzero and otherwise presumably rolls back. It does this without checking whether connection was ever obtained. If getting the connection failed, connection is null, and the commit or rollback call probably throws inside the inner try. Only the inner catch keeps it contained. After that, the method always logs "leaving validateFormData()...." and returns null. A failed save therefore looks like a success to the caller.

I'll add a null check on connection in front of the commit/rollback choice and log "no connection....." in that case. After the finally block, if success is still 0, I'll put the localized "save_error" resource into sessionData under "err_alert" and return sessionData. I'm relying on a non-null return being how this processor signals a validation or save failure, which is probably the BaseFormProcessor convention. That still needs a look, as does whether the "save_error" key exists in the resource bundle.

A test should cover three cases. A thrown exception before commit should leave success at 0 and return sessionData with err_alert set. A null connection should not cause a commit or rollback attempt. A successful save should still return null.